In BookingDetailsCard, the classes built for the price-change updater, the booking status click handler and the button label content have names that describe one booking screen. The same classes are really general helpers used elsewhere. Rename them to generic, role-based names so the card uses one shared vocabulary and readers are not misled into treating them as booking-only logic.

Right now the card builds three small helpers. A StateUpdater over priceState with the argument 28 is remembered once per slot. A BookingStatusUpdate captures callbacks, action, booking, extras, workspaceState, onConfirm, isLoading, priceState, dateState and sheetState. A ButtonTextContent over label with 4 is passed to Y.f_2.b. Each of these names implies a purpose tied to booking details. The constructor shapes point to generic roles instead: setting a field through a numbered case, launching a task from a click, and rendering text. So I am moving the call sites to FieldSetterLambda, LaunchTask and TextRenderer.

This is a pure rename. The constructor arguments, the remember logic guarded by `empty` and `changed`, the composer.f0 calls and the casts to V3.c_2 and V3.a_2 all stay exactly as they are. The comments about remembering still hold. The renamed classes must keep the same constructors and interfaces, so their definitions need updating in their own files. Every other caller of the old names probably needs the same switch. A compile of the whole project is the real check. Beyond that, a UI test should confirm that the price edit and the status button still behave as before.